The card code in the notification filter is hard to read and risky to change. The method that starts the mute/unmute countdown has a name that suggests ordinary view binding. Locals carry names like `card_`, `value_`, `new_value`, `snippet_` and `String_`. Visibility flags, layout sizes and the SDK level are raw numbers, and the code is full of casts that do nothing. I want the card controller and the listeners that work with it to read clearly, with behaviour, logged event names and attributes, and the on-screen text left exactly as they are now.

The controller has a method named `bindCard`, but it does not bind anything. `MuteClickListener` calls it to build an `ObjectAnimator` on `headerProgress` that runs from 0 to 100 over 2000 ms. The method also puts the "All %s notifications will be muted/shown" text on the heading and attaches a `MuteAnimatorListener`. The real binding happens elsewhere in the class, in the method that sets icons, initials and snippet rows. Anyone reading `outer.bindCard(card)` in the click listener would guess wrong. I'll rename it to `startMuteCountdown` and update the call in `MuteClickListener`. The javadoc on `CardViewHolder.muteAnimator` names the method, so that comment changes too.

In `applyPriority`, the boolean `new_value` actually holds whether the card was PRIORITY_TRUE before the change. It is the opposite of what its name says, and the javadoc has to explain that. Calling it `wasImportant` lets the branches read plainly: if it was important, dismiss each entry and drop the group; otherwise add the change and write `newPriority` into entries that have a `ValueExtension`. `value_` becomes `eventAttrs`. `MuteCancelClickListener` builds the same kind of map, so I'll give it the same name there. The iterator and the element get the plain names `iterator` and `snippet`. The map keys "grouping basis", "grouping key" and "current priority" and the event names stay byte-for-byte the same, because analytics depend on them.

The magic numbers have framework names that mean the same values: `setVisibility(4)` is `View.INVISIBLE`, `setVisibility(0)` is `View.VISIBLE`, `-1` in the separator's `LayoutParams` is `MATCH_PARENT`, and SDK level 23 is `Build.VERSION_CODES.M`. That needs a `Build` import. The casts are pure noise and can all go: `(ViewGroup)` on the inflate result assigned to a `View`, `(Object) info != null`, `(String)` on `Log` arguments, `(CharSequence)` on `setText`, and `(Object)` in the `equals` call. The `boxX`/`boxString` temporaries in the first snippet loop fold into a single `Log.v(TAG, ...)` call with the same format string. `t` becomes `count`, and `String_` becomes `initials`.

I'm keeping this strictly to renames and equivalent rewrites, not fixing logic in the same pass. The SDK check in `startMuteCountdown` has identical branches. The grouping-type test compares `name()` to "PEOPLE" with `==`. The first loop calls `adapter.getView` and throws the result away. Each of these probably deserves a look, but changing them would change behaviour. Mixing that into a rename makes review harder and makes any regression harder to trace, so they belong in separate, explicit changes.

The main risk is a missed reference. I need to search the project for every remaining caller of `bindCard` and every comment that mentions it, beyond `MuteClickListener` and the holder javadoc. I also have to make sure that removing the inflate cast still compiles, since `v` is declared as `View`. I need to check that the `equals` call without the cast still resolves to `Object.equals`. Names inside `String.format` templates and log strings must stay unchanged.

A test should show that nothing observable moved. Starting the countdown should leave a non-null `muteAnimator` running with a 2000 ms duration, and the heading should show the muted or shown text for the current priority. `applyPriority` should log "Card mute unmute event" with the same three attributes. Cancelling should still log "cancelled mute/unmute". For icons and avatars, the VISIBLE/INVISIBLE pairs should match for PEOPLE, for other types, and for all-digit display names. The initials rule should still give "FL", "A" and "UN" for the documented inputs. A grouping card with 3 snippets should still end up with 5 children in `snippetList`, and each separator should be full width and 1 px high.